Several test helpers each keep their own copy of a "settle the main looper until a condition holds" loop. The video manager tests, the living-activity test and another test helper file have one each, and they differ slightly. The tests should use one shared way of waiting, so the copies stop drifting apart.

This file defines an internal settleUntil. It calls the local settle(20), which idles the main looper forward by 20 ms, then checks the condition. It throws AssertionError("timed out") once the wall clock passes the timeout, and otherwise sleeps 20 ms and loops. The video tests' helper file has a near-identical public copy built on its own settle. LivingActivityTest has a private until that does the same with a 10 ms sleep and an assertTrue. The fix is a single settleUntil next to waitFor in the shared StandIn helpers, with the same 20 ms idleFor step and the same timeout message. Then this file's copy can go. Its default settle here is 400 ms, but the loop only ever passes 20, so behaviour is unchanged.

The callers in this file's package probably need to import the shared settleUntil, and that still needs a look. The existing tests serve as the check: they should pass unchanged.